Several Robolectric test classes each carry their own private copy of the same helpers: open the screen the last tap started, lay out a RecyclerView, find a row. The copies drift apart slightly and bloat every test. The tests should share one version so fixes land everywhere.

Today AgencyApplyTest has a private generic opened(Class<T>) helper. It takes the next started intent through nextStarted(), asserts that the component class name matches the type, and builds the activity with Robolectric.buildActivity(...).setup(). LiveTest, ArticleTest and TopicsTest each hold a near-identical copy. Some copies call getNextStartedActivity directly and assert non-null inline. The layOut and row helpers, and the scroll-until-found loop in the feed tests, are duplicated in the same way. The shared Screens class already provides store, adapter, fragment and text, so that is the natural home for these too.

For this file I drop the local opened and statically import Screens.opened. The shared version has to behave the same way: it asserts that an intent was started, checks the class name, and returns the set-up activity. Call sites then stay as they are. The local nextStarted() stays, because other tests in this file probably still use it. Once the helper moves, the imports for Activity, Robolectric and assertEquals in this file need a look in case nothing else uses them. The existing tests that tap into a screen already cover this, so a green run is enough.